The credentials wizard screens, including register-with-credentials and login-with-credentials, start state collection through the opaque calls `lifecycleScope.e` and `.j`, imported from `ck.j`. Nobody can tell how collection relates to the lifecycle, or whether superseded states are dropped. These screens should use clear, standard coroutine APIs with behaviour that is easy to understand.

Right now `onViewCreated` starts a coroutine through `lifecycleScope.e`, and `collectScreenState` consumes `registerAndLoginViewState` through `.j`, imported from the unclear `ck.j`. It is unclear from these names when collection begins or pauses, or how a new state interacts with a handler that is still running. Future edits to these fragments are risky because of that. I'll replace them with `lifecycleScope.launchWhenStarted` and `collectLatest`. The first gates collection to the started state. The second cancels an in-flight handler when a newer `OnboardingViewState` arrives, so a stale Loading or error branch doesn't finish after it has been superseded.

The same pattern appears in `LoginWithCredentialsWizardFragment` and in the `init` block of `LoginAndRegisterBaseFragment`, so those change too. The base fragment's comment, that collection starts once per fragment instance, should still hold after the change. Any other `ck.j` users probably need a look. A test should check two things: states emitted while stopped are not handled until the fragment starts, and a rapid Loading-then-result sequence ends on the result view.